When one caller creates a generator with a custom line separator while another thread builds one the ordinary way, the ordinary instance can pick up the first caller's separator. Generated experiment code then ends lines wrongly. Plain construction should always use the system line separator.

Today the `lineSeparator` field initializer reads the static `lineSeparatorOverride` directly, with no lock. The factory sets that static, constructs the object, then clears it. Any construction on another thread during that window sees the temporary value. Making the field volatile would not help, because the problem is the window itself, not visibility. Passing the separator through every constructor would mean reworking the initializer-order scheme that `packageImports` and later fields rely on.

So I'll read the override through a private static synchronized helper. It shares the class lock that the factory is meant to hold while it sets and clears the value. The factory's own construction re-enters that lock on the same thread, so it still sees its override. I still need to check that the factory really synchronizes on this class, and I'm applying the same helper to the other generators with this pattern. A test should run overridden and plain constructions concurrently and assert that plain instances always get the system separator.